The Pie example tests keep generic Swing test helpers in their private support class: picking a free port, retrying a lookup on the event thread, and searching a component tree. These helpers belong with the UI engine so that other test suites can reuse them. The Pie-specific helpers stay where they are.

Right now PieTestSupport mixes two kinds of helpers. Some are about Pie itself: pieFrame, sliceTip, clickSlice, quit and startPieProcess. Others have nothing to do with Pie. freePort opens a ServerSocket on port 0, reads the local port and closes the socket. onSwing runs a Callable on the event dispatch thread every 100 ms until it returns non-null, giving up after 10 s. find searches a Container's children depth-first for the first instance of a class. Only the Pie package can reach these generic ones. The plan is to move them into a shared UITestPeer in com.ibm.ulc.ui and import it from every test. I won't leave delegating wrappers in PieTestSupport, because that would keep two names for the same thing.

In this test class, freePort and find switch to UITestPeer, and clickSlice, sliceTip, pieFrame and quit stay on PieTestSupport. The other Pie and applet tests need the same switch. So do the Pie helpers that use onSwing internally. The unused ServerSocket and Container imports then go. The behaviour has to stay exactly as it is, including the retry timing and onSwing counting a call that throws as null and retrying. The existing tests should pass unchanged as the check.